The playlist manager service for Radio252440 no longer builds. It is written against an older shape of the playlist loader and expander, and it sends its broadcasts through a support-library class and method with unclear, one-letter names instead of the documented local broadcast API. The other playlist managers are moving to the current loader/expander API. This one needs to compile against that API too, and keep its current behaviour: loading, the freshness check, expanding, saving, cancelling and the broadcasts receivers depend on. Without it, the app cannot build.

Right now the service keeps a broadcaster typed as `android.support.v4.content.c`. It gets it in `onCreate` through `c.a(this)` and sends every intent with `broadcaster.a(bcast)`. It also drives the playlist loader through a set of calls: `isLoading()` and `isSaving()` to decide whether to cancel, `Playlist.PlaylistLoader.State.CANCELLED` to mark it cancelled, `isFailed()` after a load, and `readPlaylist(this)` to get the result. The expander is fed through `addTracks(...)`. The current loader and expander no longer offer those names. The sibling managers are being moved to `isPending()`/`isRunning()`, `LoaderState`, `hasFailed()`, `getPlaylist(...)` and `expand(...)`, so this file has to follow them or it won't compile.

For the broadcaster, I'll use the documented `LocalBroadcastManager`, getting it with `getInstance(this)` and sending with `sendBroadcast(...)`. The unclear `c`/`a` names are hard to read. The sibling managers are moving to `sendBroadcast` on their broadcasters, so this keeps them consistent. Delivery should still be local and in-process, so receivers registered the same way keep getting the loaded, expanded, failed and saved intents with the same actions, categories and extras.

The one spot that needs thought is `onDestroy`. The old guard cancelled the loader when it was loading or saving, but only when `status != PlaylistStatus.SAVING`. I'm mapping that to `isPending() || isRunning()`, the same mapping the other managers use, and leaving the outer `status != SAVING` check alone. So a save in progress still finishes writing its file, and a pending or running load is still marked `LoaderState.CANCELLED`. The expander check already uses `isPending()`/`isRunning()` and stays as it is. `ACTION_CANCEL` still marks the loader cancelled without conditions and calls `expander.cancel()`. Only the enum name changes.

The load path keeps its logic. The time is taken before `loader.load`. A cancelled loader produces nothing. A loader that has not failed has its age measured from `loader.timestamp`. The playlist counts as fresh when `maxAgeMilliSecs <= 0` or `0 <= age <= maxAgeMilliSecs`. So a timestamp ahead of the clock still counts as stale unless the limit is off. Only the fresh branch calls `getPlaylist(this)`, sets FRESH and tells `AudioService`. In the expand path, `description` and `link` are still copied from the original before `expand(files, titles, descriptions, trackTypes).build()`. The expanded broadcast still goes out before the save, so receivers see EXPANDED before SAVING and SAVED.

Beyond this file, the Playlist loader and expander have to actually provide these names. Every other manager that still uses the old ones needs the same treatment, and some of those are changing alongside this. I should still grep the rest of the project for `PlaylistLoader.State`, `isFailed`, `readPlaylist`, `addTracks` and stray calls to the one-letter broadcaster so nothing is missed. I should also check that `isPending()`/`isRunning()` on the loader really cover the load phase the old `isLoading()` covered, or destroying the service mid-load would stop cancelling it.

Tests should pin down a few things. Destroying the service during a load marks the loader cancelled. Destroying it while status is SAVING leaves the loader untouched. A load within the age limit yields FRESH and a loaded broadcast carrying the filename and playlist id. An over-age or future-dated file yields a failure broadcast whose status extra is STALE, except when the limit is 0 or less. An expand emits EXPANDED with the new playlist id before the saved broadcast. Each broadcast should be checked as received through a local receiver, so a mistake in the broadcaster swap shows up as a missing intent.